The unsigned parsing helpers `Utils.parseUnsignedInt` and `String.parseUnsignedLong` return wrapper types with unclear names, `lg.o_2` and `lg.q_2`. Callers and tests have to build those wrappers to compare results. They should return Kotlin's standard `UInt?` and `ULong?`, so the API reads naturally.

Right now `parseUnsignedInt` accumulates its value and returns `lg.o_2(result)`. `parseUnsignedLong` does the same with `lg.q_2(result)`. The test in `UtilsHelpersTest` has to express "4294967295" as `lg.o_2(-1)` and the 64-bit maximum as `lg.q_2(-1)`, which hides the intent. The parsing logic itself is fine. Only the result type is the problem, so I'm changing the return types to `UInt?` and `ULong?` and converting with `toUInt()` and `toULong()`. I'm not wrapping in another custom type. The bit pattern is preserved, so -1 still maps to the maximum value.

The test expectations become `UInt.MAX_VALUE`, `7u` and `ULong.MAX_VALUE`. The null cases stay as they are: overflow strings, "-1", "+", empty and "1a". Callers elsewhere that consumed the old wrappers probably need a look. This file also has other stray references, such as `qg.g_2.b` and `b0_2.M`. I'm moving those to `EmptyCoroutineContext` and `withContext` in the same pass.